The main screen's code is hard to read and maintain. Its update-result handling, data-binding setup, lifecycle registration, observer wiring and deep-link navigation all go through calls whose names say nothing, such as `c.a().b(...)`, `p4.a_2.I(...)`, `androidx.databinding.c.a(...)`, `binding.T`, `getLifecycle().a(...)` and `navigationEvent.j(...)`. The activity should keep behaving exactly as it does now but use the ordinary, readable AndroidX and Kotlin-stdlib calls and descriptive helper names. That way the screen can be reasoned about and covered by Robolectric tests that launch it and inspect its web view.

Right now `MainActivity` does its work through opaque entry points. On the update result, `RESULT_CANCELED` and the failure code `1` each log through `p4.a_2.I`, report an `IllegalAccessException` through `c.a().b(...)`, and show a toast. In `onCreate` it reads `ActivityMainBinding.o0` and a `DataBinderMapperImpl` into locals that are never used. It then builds the binding with `androidx.databinding.c.a(null, view, R.layout.activity_main)` and passes `binding.T` to `setContentView`. Two observer registrations follow, then `getLifecycle().a(viewModel)`. Last, it pushes the start URL with `navigationEvent.j(new NavigationEvent(4, t4.a_2.g(new oa.e_2<>(...))))`. None of these names tell a reader what happens, and that is the real problem to fix.

Each call maps onto a standard API with the same meaning. `MainViewModel` is a `LifecycleObserver`: it subscribes to the push token on `ON_CREATE` and disposes the subscription on `ON_DESTROY`. So the lifecycle call has to be `getLifecycle().addObserver(viewModel)`. If that registration failed, neither `watchToken` nor `stopWatchingToken` would run, so the push token would never reach `actionEvent`. `navigationEvent` is a `MutableLiveData`, and `onCreate` runs on the main thread, so `setValue` is the right setter rather than `postValue`. The payload is a `Bundle` keyed by `extra_url`, and `BundleKt.bundleOf` with a `kotlin.Pair` expresses that directly. The content view is simply `binding.getRoot()`.

For the binding, I could switch to `DataBindingUtil.inflate`, `setContentView`, or `ActivityMainBinding.inflate`. I'll keep the current shape instead: inflate with the layout inflater, then `DataBindingUtil.bind` the resulting view. That keeps the change a pure rename with no difference in how the view tree is created or attached. The unused `o0` and mapper locals can go. `bind` throws an `IllegalArgumentException` if the inflated view isn't a binding layout, but `activity_main` is one, so the cast holds.

For error reporting and logging, the calls become `ErrorReporter.getInstance().report(...)` and `p4.Logger.info(...)`. The action observer becomes `ActionRouter(this, 6)`, and the constructor arguments stay identical. These names live in other files (`b7`, `p4`, and the `activity.base` package), and I still need to check that those classes actually expose these members under these names. The test reads `ErrorReporter.getInstance().reports`, so the reporter probably needs to keep a list of reported throwables. The exception types and message strings in the update handler stay exactly as they are.

One edge case in the deep-link path deserves care. When the intent carries `extra_url` with a null value, `hasExtra` is true but `getStringExtra` returns null. The code still falls back to `https://www.shop.example/m2/index.php` in that case, and that fallback logic doesn't change. The second observer, `MainActivityObserver(this, 1)`, and the router and JavaScript interface setup also stay as they are.

A Robolectric test should pin this behaviour down. It should launch `MainActivity` with an explicit `extra_url` and check that the web view loads that URL with the `authorized-fcm-token` header and the `Android` JavaScript interface. It should launch with a null extra and expect the start page. It should drive the progress bar through `onProgressChanged`, and check that `onNewIntent` navigates again. A separate check on the splash path can confirm that an unreadable link ends with an `IllegalArgumentException` in the reporter's list. All of this requires `binding` to be reachable from the test.